LocalRadarPersonal's default-argument copy helper is called by two different names across callers, so they disagree with the class. The model classes also take DefaultConstructorMarker from an unclear local package instead of the Kotlin runtime. Everything should use one helper name, following Kotlin's convention, and the standard runtime types.

Right now LocalRadarPersonal exposes a static copy(personal, preferences, history, tasks, mask). When a mask bit is set, that part keeps its current value. Bits 2, 4 and 8 pick preferences, history and tasks. Bit 1 does nothing, and version is always carried over. PreferenceChangeHandler calls it as copy with mask 13. RadarEventStateAction calls copyDefault with mask 7, a name the class does not define. I could add copyDefault as an alias, but that leaves two entry points for one behaviour. Renaming the helper to copy$default, Kotlin's usual name for a default-argument copy, gives both callers one target. The class also stops looking like it offers a plain full-argument copy.

The same pass moves DefaultConstructorMarker to kotlin.jvm.internal here and in the sibling model classes. This file still keeps b9.Intrinsics, and that probably needs a look later. Both callers have to move to the new name. LocalRadarPreferences.copy keeps its name for now. A test should pin that mask 13 takes the preferences argument and keeps history and tasks, that mask 7 takes tasks, and that version is unchanged in every case.